Several generated binding classes each set checkbox state through their own CheckBindingAdapter helper, and these helpers live in different packages. I want all of them to use the standard data-binding support for checked state, so the project stops carrying duplicate adapters that can drift apart.

Right now RouteCheckItemBinding's executeBindings calls CheckBindingAdapter.setChecked(checkBox, isChecked) inside the block guarded by dirtyFlags & 0b110L. It sits next to the background-colour and UiText setters. The sibling bindings do the same thing through CheckBindingAdapter classes imported from different packages: adapter, app.databinding.adapter, common.binding and adapters. That scatter is the problem. The androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked call already covers this job. It probably also skips redundant updates when the value has not changed, which is what a checkbox wired to a listener needs. That is worth confirming before I switch.

So in this file I swap the import and the single call. The dirty-flag mask and the other setters stay as they are. I reach for the library adapter rather than unifying on one of the custom ones because it removes a local dependency instead of just picking a winner. The same substitution happens in the sibling bindings.

After that I need to check whether any CheckBindingAdapter is still referenced before deleting it. One of the siblings still keeps its `adapters.CheckBindingAdapter` import alongside the new one.

For tests, binding with isChecked true and then false should leave checkBox in the matching state. Rebinding with an unchanged value should not trigger the checked listener again.